The shared UI components (InsuranceCard, the custom edit fields, InformativeCard) are moving to a Kotlin-style API that exposes properties instead of Java setter methods. The product list adapter still calls the old setters, such as setUiDrawableCardIcon and setUiVisibilityTime, so it will not compile against the updated components. It needs to bind product rows exactly as it does today.

On each bind, ProductAdapter looks up the InsuranceCard with id cardInsurance inside row_products. It sets four things on it. The icon comes from InsuranceIconMap.resolveIcon, with ui_kit_icon_isnurance_default as the fallback. The time indicator follows product.expiringSoon. The validity and date lines are both shown only when startDate is not empty. The card now exposes uiDrawableCardIcon, uiVisibilityTime, uiVisibilityValidity and uiVisibilityDate as properties. I plan to assign to those properties, keeping every value exactly as it is now. I am not caching the findViewById result or reworking the binding, because that would widen a mechanical migration. Other screens, such as the payment schedule, coverage and beneficiary fragments, need the same kind of update against these components.

The edge cases I want to keep are the empty startDate that hides both lines, and rebinding the click listener for recycled rows. A test should bind products with and without a startDate and with expiringSoon set either way. It should check the card's visibility state and that the default icon is used for an unknown iconProduct.